The articles-manage test gets the Spring application context by reflecting into ContextLoader's private "currentContextPerThread" map and taking whatever entry is first. That is brittle and depends on Spring internals. The test should get the web app's context through a supported route that names which web application it comes from.

Right now articleReplyAndAttachmentLink makes the private static field currentContextPerThread on ContextLoader accessible. It casts the value to a Map and takes the first value as the ApplicationContext. This relies on a private field name that Spring can rename at any time. It also assumes the map has exactly one relevant entry, and nothing ties that entry to the /logs web app. The reason it reads that map is the class-loader detail in the comment, but the servlet context already stores the root context under a known attribute. WebApplicationContextUtils.getRequiredWebApplicationContext reads that attribute, and it throws instead of returning null if the context is missing. That makes a setup failure obvious.

To call it I need the ServletContext. WebTestBase builds the Jetty WebAppContext as a local inside its @BeforeClass, so I'll promote it to a protected static field, ctx, and call getServletContext() on it. The reflection, Map and ContextLoader imports then go away. A test should pin down that getBean("articlesManage") still resolves through this route and that the reply and attachment assertions still pass.